The user info screen's code has confusing names and a misplaced comment. The age picker property is called `oldDialog` even though it picks an age from 18 to 70. The craft list local is misspelled `crafes`. The click handler's parameter is the unhelpful `p0`. The KDoc saying it reloads the craft label on a `UserCraftRefreshEvent` sits above `onDestroy` instead of the subscriber it describes. I want these names and docs to match what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `UserInfoActivity` builds a `TextPickerDialog` titled "年龄" with the values 18 to 70. It holds it in a lazy property named `oldDialog`, which reads like "a previous dialog" rather than "age". The `birthday_layout` click case shows that dialog. In `setCraft`, the list from `CraftTypeUtil.getTypeList` is stored in `crafes` before being joined with "、" into `workTypeTextView`. `onClick(p0: View?)` keeps the generated parameter name. The comment about reloading crafts on `UserCraftRefreshEvent` is attached to `onDestroy`, so anyone reading the docs is misled about what `onDestroy` does.

The fix is purely cosmetic. I rename `oldDialog` to `ageDialog` at its declaration and at its one use in the `birthday_layout` branch. I rename `crafes` to `crafts` and `p0` to `v`. I move the KDoc so it sits directly above the `@Subscribe` `onCraftRefresh` function. I keep the `birthday_layout` id as it is: it is a layout resource name, and renaming it would spread into XML for no real gain. `ageDialog` is private and `crafts` is a local, so no other code needs to follow the rename. The `onClick` parameter name isn't part of the override contract, so changing it is harmless.

Nothing should behave differently, so no new test is needed beyond the existing build. Compiling confirms every reference was updated. A quick manual check should show that the age picker still opens from the birthday row and the craft label still refreshes when the event fires. The same kind of cleanup goes into `UserFragment`, `LocationUtil` and `ShareViewUtil` together with this.